Route list rows show the wrong tag labels after scrolling. When a row view is reused for another route, its label strip keeps the tags of the route it showed first. A route with no tags can also show an older route's labels. Each row should show only its own route's tags, and the strip should be empty when the route has none.

In RouteAdapter's bind, the label RecyclerView rv_label gets a RouteListLabelAdapter only when getAdapter() is null. Once a holder has been bound, a recycled holder keeps the first item's labels forever. When getTag_id() is null, rv_label is not touched, so stale labels from the earlier item stay visible. The layout manager guard is fine to keep, because the layout manager does not depend on the item. Only the adapter guard is the bug.

I will set a new RouteListLabelAdapter on every bind when tags exist, and set the adapter to null in the else branch. I could swap data into the existing adapter instead, but a fresh adapter is simpler and matches the other adapters that have the same pattern. RouteListAdapter, SearchAdapter, and SpringHotAdapter need the same fix, and the code comments have to change with it; the restaurant and hotel adapters already set a new TagAdapter on every bind and only need the branch that clears it. A test should bind a holder to a tagged item, then rebind it to a different tagged item and to an untagged one. It should assert that the labels follow the current item and that the adapter is null for the untagged one.